The flask view is built on a generic experiment base class whose field names do not say what they hold. Its solid-placement code walks a list called `firstReactantCount`, which is really the list of reactant beans in the container. It spaces slots using `heatingCheck`, which is really the width of a solid's bitmap. The conical flask has the same problem. Both should sit on the same container base as the other reactant-holding views and use the names the rest of the code uses, so the layout code reads correctly. Placement must stay exactly as it is today.

Today the flask view extends `ExperimentBaseView`. Three methods share one slot walk: `positionSolidBean`, `layoutSolidBeans` and `getImageLocation`. Each goes through `firstReactantCount` and counts only beans whose `mElementObject.zhuangtai` is 102 and whose `isRongyeNow` is false. It maps each counted bean to one of five columns per row: centre, then left and right at one and two steps of `heatingCheck * 0.6f`. The row height is the truncated single step multiplied by `j/5`. `layoutSolidBeans` counts from 0 and moves each matching bean inside the loop. The other two count from 1, so they land on the slot after the last filled one. An empty list returns early, and `getImageLocation` returns `Point(0, 0)` in that case.

The arithmetic is fine. The names are the problem. A field called `firstReactantCount` is a list of beans, not a count. A field called `heatingCheck` is used only as a pixel width for solids. Other container code, such as `GlassTubeView`, already calls the reactant list `fanyingWuList`, so the flask is the odd one out. Anyone reading the slot math has to guess that "heating check" means "bitmap width".

My plan is to move the flask onto `BeakerContainerView`, the container base that exposes `fanyingWuList` and `gutiBitmapWidth`. Then I switch every use in these three methods to those names. I could add clearer aliases to `ExperimentBaseView` instead, but that leaves two names for the same thing. Changing the superclass puts the flask and the conical flask on the same footing as the other containers. I am not pulling the repeated slot walk into a shared helper in this step. That would change structure along with names, and the aim here is for placement to stay the same.

Several things still need a look. The new base must declare `fanyingWuList` and `gutiBitmapWidth` with the same types as before. It must also fill them at the same moments, so that `gutiBitmapWidth` holds the value `heatingCheck` used to hold when layout runs. The flask calls `super(context)`, so the base needs a matching constructor. The abstract methods it overrides must still be declared there. `SanJiaoPingShiyanView` gets the same treatment: its three-column walk uses `gutiBitmapWidth` and `gutiBitmapWidth*0.7f`. Any other subclasses that still use the old names will probably need the same edit. The worked examples in the comments need the new field name too, or they will describe a value that no longer exists.

The edge cases I want to keep are the subtle ones. The doubled offset is cast only once, so with a width of 46 the outer columns sit at 55, while a single step truncates to 27. The row height truncates before the multiply, so with 50, slot 5 rises to -30. Beans that fail the filter must not move `j`, so they leave no gap. The difference between starting at 0 and starting at 1 is what makes `getImageLocation` point at the next free slot rather than the last filled one, so it must stay.

A test should fix `gutiBitmapWidth` at a known value, such as 50 or 46. It should then check the translations `layoutSolidBeans` gives to a mix of matching and non-matching beans. It should check that `getImageLocation` returns the same point `positionSolidBean` applies. It should also check that an empty `fanyingWuList` gives `Point(0, 0)`, and that the conical flask's three-column positions come out as before.